Across our view code, Glide is imported under the alias GlideImageLoader, so call sites do not read as the Glide they are. That makes them harder to search, review and recognise as ordinary Glide usage. We want every file to use Glide under its own name, with image loading behaviour unchanged.

SettingTrailVideoPlayerView imports com.bumptech.glide.Glide as GlideImageLoader. It loads the preview cover with GlideImageLoader.with(context).load(imageUrl).into(binding.ivPreviewCover) right after vodPlayer?.loadUrl(videoUrl). The alias adds no abstraction, since it is the same Glide object. It only hides the library name, which makes searching for Glide usages unreliable. Nothing in this file needs the alias to avoid a clash. Probably the other imports here, like TXCloudVideoView and VodPlayerController, do not define a Glide symbol, but I still need to check that before removing it.

Wrapping Glide behind a real project-owned loader would be the alternative, but that goes beyond the ask. I'll drop the alias and call Glide directly. The same edit applies to every file that uses this alias, including applyBackground, InMeetingCustomBackgroundView, UpgradeGuideView, ChatMessageImage and the notify item views. I'll grep afterwards so no GlideImageLoader reference remains. Behaviour does not change, so a successful compile is the main check. A quick look that the preview cover still loads would confirm nothing regressed.